The shared folder/document click-listener base is switching its item-click and page-click callbacks to take an untyped list argument. The reminders-status document listener still overrides them with typed document lists, so it no longer matches. Tapping a reminder document's image must keep behaving exactly as it does now.

Today `ReminderDocumentsListener` overrides `onItemImageClicked` with `item: List<Document>` and `onPageItemClicked` with `itemList: List<Document>`. Once the base callbacks take `Any?`, these overrides stop matching and the class probably fails to compile. The sibling listeners (tagged, signed, trash, folder, camera) already have the same update. The image-click body records the clicked image view and then picks the lock check or the editor. It indexes into the list, so it still needs a typed list. I'll accept `Any?` and cast it once at the top to `List<Document>`, with the unchecked warning suppressed. That leaves the existing body untouched.

`onPageItemClicked` does nothing here, so only its parameter type changes and there is no cast. The class keeps its generic argument, but it no longer constrains these signatures. The unchecked cast moves the type check to runtime. A null argument makes `as` throw. A list of another element type gets past the cast and probably fails only later, when an element is used as a `Document`. A test should check that tapping a reminder document still records the image view and then opens the lock flow or the editor.